When a player wearing the full amethyst armor set logs out, respawns, changes dimension or is still online as the server stops, the light block placed at their head stays behind in that level. It stays there for good, because the light is only cleared by a tick from a worn piece, and no piece ticks for that player in that level anymore. Stray light blocks pile up in worlds and light areas nobody is standing in. The light should be removed whenever the player leaves the level. Tests should cover this alongside the existing armor-light behaviours.

Today AmethystArmorItem keeps a static PLAYER_LIGHT_POS map from player UUID to the spot where it placed a light. inventoryTick moves the light as the player moves. When the full set is no longer worn, it calls removeLight on the stored spot and drops the map entry. removeLight only clears the block if it is still a light block, and it puts water back if the spot was waterlogged. All of this hangs on a tick. The code's own comment admits that if no amethyst piece remains, no tick gets there and the light stays. The same gap covers a player leaving the level: after logout, respawn, dimension change or server stop, no piece ticks in the old level, so the light and the map entry are left behind.

My fix is to listen for EntityLeaveLevelEvent. The event fires for exactly the cases where ticking stops, and it carries both the entity and the level the light sits in. I could try to catch logout, respawn and dimension change one by one with separate player events. That spreads the logic around, and some of those events would not hand me the old level. The handler will be a static method, onEntityLeaveLevel. It removes the entity's UUID from PLAYER_LIGHT_POS and clears the light only if an entry existed. It acts only when the level is a ServerLevel. removeLight has to become static so the handler can call it. I register the handler on NeoForge.EVENT_BUS in the mod constructor with addListener, next to the existing register(this). I also update the comment in inventoryTick so it says the light now lasts only until the player leaves the level.

Edge cases: every entity leaving any level fires this event, so the lookup has to be cheap and must do nothing for UUIDs not in the map, which a map remove gives us. The check in removeLight still protects a block someone placed over the old light. Client-side levels fail the ServerLevel check and are skipped. Removing the map entry matters too, because otherwise a returning player would have their first tick try to clear a stale spot in what may be a different level.

For tests, I widen the take-off test into takingOffAPieceOrLeavingTheLevelRemovesTheLight. It equips a fresh full set, ticks at NEXT, posts an EntityLeaveLevelEvent on the bus and checks that NEXT's head spot is air. That covers both the handler and its registration. I fold the old blocked-head-spot test into the light-follows test as its later steps, since it repeats the same setup, and rename that test to match. I also swap the assertNotNull on item model resources for an assertTrue null check so the imports stay consistent.